MenuViewModel assigns the menu theme (the fetched menu's selectedItem, or the fallback title) straight onto MenuModel's themeOverride property in two places. It should use the setter that MenuModel provides, so that the theme is applied the way MenuModel intends, in both the load path and the per-item path.

In two places MenuViewModel sets the theme on a MenuModel by plain property assignment: `menuModel.themeOverride = menu.selectedItem ?: fallbackTitle`. One is in the LoadResult.Success branch, before displayMenuItems. The other is where a fresh MenuModel is built from configModel and a menuItem, before the child links get their {team} rewrite. No other file changes with this, so MenuModel must already expose setThemeOverride. Probably the property is no longer publicly writable, or the setter does work that a raw field write would skip. I still need to check which it is in MenuModel.

The fix is to call `menuModel.setThemeOverride(...)` at both sites with the same argument. The fallback logic stays exactly as it is: selectedItem first, then fallbackTitle. I won't widen MenuModel's visibility to keep the old assignment working, because that would bypass whatever the setter enforces. A test should check that, for both the success path and the constructed-model path, the theme MenuModel reports equals selectedItem when it is present and fallbackTitle when it is null.